The sorting code and its neighbours depend on a small string helper whose class and method names are opaque: a class called `l_2` with single-letter methods like `z` and `y`. A reader of the document, poster and presentation comparators cannot tell what "passes l_2.z" means without opening the helper, and the comments that explain the ordering rules repeat the same unclear names. I want the helper and its checks to have names that say what they test, in every caller and comment, so the sorting and filtering rules read plainly. Behaviour must stay exactly as it is.

Right now `SortComparator` gates almost every text comparison on `l_2.z`. In the document branch, group is compared first only when both groups pass `l_2.z`, and then order is parsed as integers with a case-insensitive text fallback, again only when both orders pass that check. The poster branch does the same for `room` and `posterNumberNumeric`. The presentation branches walk a tie-break chain through `endUnix` (in one of them), `alphaNum`, `titleSorting` and `title`, and the `alphaNum` and `titleSorting` steps are used only when both sides pass `l_2.z`. From how it is used, `z` is probably a non-empty test on a possibly null string. But the name does not say so, and the comments that are meant to explain the ordering ("only when both groups pass l_2.z") explain nothing.

The problem is purely one of naming. The class name `l_2` and the method names `z`, `y` and `v` are unclear, and every caller inherits that. I plan to give the class and its methods descriptive names: `StringUtils`, with `z` becoming `isNotEmpty` and `y` becoming `isTrue`. Then I will update every call site and every comment that mentions the old names. In this comparator, only `z` is used, so each `l_2.z(...)` becomes `StringUtils.isNotEmpty(...)`, and the import changes to match.

The code suggests an obvious alternative: Kotlin's own `isNullOrEmpty`/`isNotEmpty` or `isNullOrBlank`, which would remove the dependency from the Kotlin files altogether. I am not taking that route here. I have not confirmed that `z` matches any stdlib function exactly; it might treat whitespace-only strings or other inputs differently. Swapping it out could quietly change how ties are broken or which items a filter keeps. The Java callers, such as the schedule search activity, would also still need the helper. A straight rename keeps the semantics identical and leaves any later simplification as its own deliberate step.

The edge cases are the existing ones, and they must stay untouched. If either group is empty, group does not decide and order does. If either order is empty, the order result is 0, so group alone decides. A non-numeric order falls back to the case-insensitive text comparison. In the presentation chains, an empty `alphaNum` on either side moves on to `titleSorting`, and then to `title`. None of the conditions change shape; only the called name changes. I also need to make sure the comment wording still matches the logic after the rename.

Other places have to move together. The helper class itself gets renamed. The text filter helper and the universal search activity call `z` and `y`. The schedule search activity also uses `y` for the hide-appointment flag and `v` for the credit-bar setting, and `v` needs a descriptive name as well. I should search the whole project for any remaining `l_2` references, including comments and any reflection or keep rules that might name the class as a string, so nothing is left pointing at the old name.

A test should pin behaviour rather than names. For the comparator, I want sorts with empty versus non-empty groups, numeric versus non-numeric orders, posters with and without rooms, and presentations that tie on start time with empty `alphaNum` or `titleSorting`. The same inputs must produce the same order before and after. A small test on the helper should also pin what `isNotEmpty` returns for null, empty and non-empty input, so that any later move to the stdlib is checked against it.